On the pay screen, when an Alipay payment comes back unpaid, the user stays on the screen. Tapping a pay button again then makes a brand-new order instead of paying the one already created. A retry should pay the same orders with whichever service the user taps.

Today postOrder sets payType, builds the order params with member_id and pay_type, and posts them. When the answer has status "y", the "data" object goes straight into pay() and is not kept. So after an unpaid Alipay answer, the activity stays open, the failure toast shows, and the order is still in status "1". The next tap runs postOrder again from scratch and asks the server for another order. The first order is left behind unpaid.

I'll store the first successful "data" object in a field on the activity. On a later tap, postOrder still updates payType and then goes straight to pay() with the stored data, skipping the request. Storing it at the point where pay() already receives it keeps the flow unchanged. I still need to check that pay() picks the service from payType rather than from anything inside the stored data, since the data was made under the first type. A failed or non-"y" answer stores nothing, so that case still creates an order on the next tap. The test should let Alipay answer unpaid first and check that the order stays in status "1". It should then switch the answer to paid, tap the Alipay button again, and wait for the activity to finish. Finally it should check that the newest order's code matches the first one, meaning no new order was made.